The credit-share screen's test only checks the card when the screen is fed a hand-built credit record through an intent. It never starts from the credit page's 分享 button with a real logged-in broker. It also does not check that the card is laid out but kept off screen while still producing the preview image. Nor does it check that picking a theme marks it properly, with the check mark over the theme picture and the highlight the same height as the picture. The test should cover the real user path and these visual promises, so regressions there get caught.

Right now the test builds a `BrokerCreditSimpleDTO` from a JSON string with Gson. It puts the DTO into an intent under "credit_detail", starts `CreditShareActivity` directly and idles the main looper. It then checks the card's score, name and grade text and that `img_pre_pic` has a drawable. That proves the screen can render a DTO it is given. It does not prove that the credit page hands over the right data when the user taps 分享, because the extra key and the DTO shape are invented by the test. If `CreditActivity` changed what it sends, this test would still pass.

I want to drive the real path. The test will extend `LoggedInBrokerTest`, register a fresh broker through `AppLogin.newBroker` and open `CreditActivity`. It waits with `Screens.waitFor` until `tv_credit_score` reads the score for a new broker, which I expect to be "600". Then it clicks `tv_share` and builds the share activity from `shadowOf(credit).getNextStartedActivity()`. That way the intent is whatever the app really produces. The expected values follow from that broker: score "600", name "钱进", and the grade line "您当前是经纪人", since a new broker probably carries no special title. I prefer this to keeping the hand-made intent and adding a second test, because the JSON fixture duplicates knowledge of the extra key that the production code owns.

The card itself matters visually. It should be measured and laid out so it can be drawn into the preview bitmap, but it must not be visible to the user. After settling background work with `Screens.settle()` and forcing a layout pass on the decor view with `Screens.layOut`, I check that `card.getWidth() > 0` and `!card.isShown()`. Without the explicit layout, Robolectric may leave widths at zero. Then the width check would fail for the wrong reason, or a hidden zero-size card would slip through. The preview drawable check stays.

The theme picker is the other part. Clicking the second child of `rv_theme` should select it. After another layout pass, the chosen item's `img_select` should be shown, have a positive width, and sit within the vertical bounds of `img_theme`. That is, its top should be at or below the picture's top and its bottom at or above the picture's bottom. Its `view_select` overlay should be shown and exactly as tall as the picture. The first item's mark must no longer be shown, and the first item should still show its label "经典", checked through `Screens.shows`. I should probably confirm that clicking a RecyclerView child is wired to the adapter's selection handler, rather than to a nested view, before relying on `performClick` on the item root.

Edge cases: the score load is asynchronous, so I use `waitFor` with the exact "600" text rather than a fixed idle. The theme list must have at least two children laid out at the decor size, or `getChildAt(1)` returns null. If the mark or overlay turns out to be positioned wrongly in the item layout, the test will expose it. Fixing that would be a layout change, which I need to look at separately.

Imports shift accordingly. `Intent`, `Looper`, `Gson`, the DTO, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment` go. `View`, `RecyclerView`, `AppLogin`, `LoggedInBrokerTest`, `Screens`, `assertTrue` and `assertFalse` come in. The runner annotation presumably comes from the base class; I still need to check that it does. The test name and the class comment should describe the new scope.